Several screens resolve strings and other resources with bare numeric IDs such as 2132018365. These are unreadable, and they break silently if resource IDs shift. Each lookup should refer to its named resource, so readers can tell which message is shown and the build catches mismatches.

LogoutCoroutine pops the back stack and then shows a success message through ViewUtils.getStringFromFragment with the literal 2132018365. Nothing in the file says which string that is, and a hard-coded integer does not follow the generated R class if resources are renumbered. Sibling classes do the same thing: LoginCheckCoroutine, DetailsClickCoroutine, DialogShowLambda, SettingsFragment, PhotoManager and ImportPreviewLauncher all use raw IDs for strings, and SettingsFragment does it for an XML preference resource too. I am fixing them together rather than just adding comments beside the numbers.

Here the ID maps to R.string.auth_lib_logged_out, so I import app.R and use that constant. The pop-then-message behaviour and the lack of a result check stay the same. The import must resolve in each Kotlin and Java file, and each name must exist in the resource set. The key risk is picking the wrong name for a number. A test should check that the logout message text matches the "logged out" string.